The end-to-end analysis engine test for a Git project checks file metrics, code-search tokens, parse-log entries and code ownership after a few commits. It does not check that issue IDs named in commit messages reach the issue index. A regression in extracting issues from commit messages would therefore pass unnoticed. The test project should also have an issue tracker that reads issue IDs from commit messages. One commit should name an issue, and the test should confirm that exactly that issue appears in the project's issue index after analysis.

The test builds its project configuration with a single Git connector. It sets the default branch to "master" and turns on branch analysis, then creates the project through ProjectCreator. The test fileMetricsSearchParseLogAndOwnership commits Java and C++ files and then makes a third commit as Bob with the plain message "third". After analysis it reads several indexes at the head of master. No configured connector pulls issues out of commit messages, and no commit message names one, so the issue pipeline never runs in this test.

I add a second ConnectorConfiguration named "Issues from commit messages" to the same configuration. Its "Issue ID pattern" option is CR#(\d+), so the captured group is just the number. I reuse Bob's existing commit instead of adding a new one, and change its message to "CR#42 parse the new file". That keeps the commit count and the other assertions unchanged: ownership still credits Bob on src/Main.java, and the parse log still sees Broken.java. The connector name and option key must match what the connector descriptor expects. I still need to check that these exact strings are right, because a mismatch probably fails at project creation rather than silently. The issue index is not historized, so I open it with openNonHistorizedProjectIndex(IssueIndex.class, PROJECT) and not with the head access option.

The assertion checks that getAllKeys() equals List.of("42"). This pins two things: the key is the captured group and not the whole "CR#42" match, and no other commit message creates a spurious issue. Since only one message matches the pattern, a list comparison is deterministic here. I also update the test's Javadoc to mention the issue named in a commit message. The only new import needed is IssueIndex.